The adapters and binding classes look up their data-binding variable ids (item, listener, viewModel, primaryAction, the whole-object id) through a hand-named ViewCodes holder. The data-binding compiler already produces a BR class in the same package for these variables. We want every adapter and binding to read its ids from BR, including the goods module's record adapter reading from that module's own BR. Then the ids passed to setVariable and notifyPropertyChanged always match what the compiler assigns, and nothing has to keep a second copy in step.

BindingDelegateAdapter imports com.lordalio.common.ViewCodes and uses ViewCodes.item in addVariable and in BindingHolder.bindData. It uses ViewCodes.listener in onBindViewHolder and bindData, but only when a listener is non-null. The class Javadoc also names ViewCodes.listener when it explains that this adapter, unlike BindingAdapter, never substitutes a missing listener. Those ids have to equal the ones the generated ViewDataBinding implementations compare against in their setVariable. If two holders exist, nothing forces them to agree, and a mismatch fails quietly: setVariable just returns false. Taking ids from com.lordalio.common.BR ties the adapter to the compiler's own numbering.

The fix swaps the import and each reference. Behaviour stays the same apart from which constant supplies the id: the null guard on the listener and the executePendingBindings call are untouched. The Javadoc should name BR.listener too. Keeping ViewCodes as an alias of BR would work, but it keeps the duplication that causes the risk, so I am dropping it. The same swap goes into BindingAdapter, BindingDelegateMoreAdapter, BindingMoreTypeAdapter and CommonLayoutErrorBindingImpl. In that last class the whole-object id becomes BR._all, not all. The Kotlin DetailUpdateRecordAdapter switches to com.melvetro.goods.BR, which probably carries the same item id. Any remaining ViewCodes users still need a search. A test should bind an item and a listener through this adapter and check that setVariable accepts both. It should also check that listener stays unset when none is given.